Reporting an article gives the user no way to say what is wrong with it, so moderators get reports without context. Before a report is sent, the user should pick a reason: fake news, clickbait, out of date, misleading, or adult content. They should also be able to cancel without reporting anything.

Inside NewsActions there is already a reportArticle(activity, feedEntry, reason) path that ends by showing a Snackbar with toast_report_submitted. So the reporting itself works. What is missing is a step where the user chooses the reason. I want one function that takes the activity and the FeedEntry, asks for the reason, and then calls reportArticle with it. Call sites can use that instead of reporting straight away. I'll use an AppCompat AlertDialog with setItems rather than a custom layout, because a plain list of fixed choices is all this needs. Cancelling should simply dismiss the dialog, and no report is made.

I resolve the string resources to text before building the dialog. The reason sent is therefore the localized label, so what the backend receives depends on the device language. I should check whether the backend expects that or a stable key. The five report_reason_* strings and report_article probably have to be added to resources. A test should check that choosing item N passes reasons[N] to reportArticle, and that cancel reports nothing.